The bottom-sheet style dialog activity has three problems. The navigation bar is not the opaque white it is meant to be. Tapping outside always closes the dialog, and callers have no way to turn that off for flows that must not be dismissed by accident. Pressing back with one pushed fragment closes the whole activity instead of returning to the first fragment.

The ImmersionBar setup passes 0xffffff to navigationBarColorInt. As an ARGB int that has an alpha of zero, so the bar comes out fully transparent rather than white. It needs the full 0xffffffff. Next, setFinishOnTouchOutside(true) is hard-coded. I want it to read a boolean intent extra, KEY_TOUCH_OUTSIDE_FINISH, that defaults to true so existing callers behave as before. Callers that need a non-dismissable dialog can then pass false. The comment says the finishOnTouchOutside field also covers touches inside the window but outside the fragment view, so I still need to check that wherever that field is set it honours the same extra. Otherwise outside-the-fragment taps would still close the dialog.

In onBackPressed, the comment already notes that the first fragment is never on the back stack. A count of 1 therefore means one pushed fragment is still there to pop, yet the code finishes. The check has to be count == 0, with the comment fixed to match. Tests should cover three cases: back with one pushed fragment returns to the first, back with none finishes, and an outside tap with the extra set to false leaves the activity open.